When a user is forced out, for example because the account has signed in on another device, or when the web layer asks for `reLogin`, the app is expected to sign the user out and go back to login. That login screen should be the native `LoginActivity`, not the login micro app entry. The cached user record should still be there afterwards, but with no user ID.

Today the tests for forced logout, both the "logged in on another device" notice in `CallbackJobsTest` and the `reLogin` H5 call in `H5PluginJobsTest`, expect two things. `UserCacheData.getUserData()` becomes null, and the next started activity carries `key_micro_entry` set to "entry_login", which routes through the micro app container. The wanted behaviour is different. Sign-out should clear the user's identity while keeping a `UserData` object cached, and it should open `LoginActivity` directly. So the logout path in the production code probably needs to change in two ways: reset the user data to an empty record instead of dropping it, and start `LoginActivity` by component instead of the micro app intent. I still need to find where that logout helper lives. Both flows likely share it.

In the tests I pin down the outcome: `getUserData()` is non-null with a null `getUserId()`, `MainActivity` is finishing, and the next started intent's component class name is `LoginActivity`. Matching on the component is stricter than checking an extra. Other tests or screens that check for null user data probably need a look too.